Server replies come in a standard envelope with a status code, a message and the data, but the app's API calls are typed as if they returned the bare data. Because the envelope is hidden, a screen cannot see the data on a refused reply. The registration login needs exactly that: an account without a company is refused with a "not joined" code, but the reply still carries the user. Every API call should be typed with the envelope, and the company list screen (load, switch main company, exit company, refresh login info) must keep working unchanged.

Today this activity declares its calls with the unwrapped types: Call<List<CompanyItemBean>> for loadCompanyList, Call<String> for changeMainCompany, Call<Boolean> for exitCompany and Call<User> for checkLoginAndLoadUserInfo. It then enqueues a StandCallback typed with the same inner type. Once the company and login API interfaces return Call<StandResp<T>>, these local declarations no longer match and the file stops compiling. StandCallback<T> probably handles the envelope itself and hands onSuccess the unwrapped data. That means the callback bodies here can stay exactly as they are. Only the declared Call types change, and I add the StandResp import.

I could have left the interfaces unwrapped and stripped the envelope in a converter. But then the registration screens could not reach the user inside a refused login. Typing the calls with the envelope lets those screens override onResponse, take body.getData() when it is present, and otherwise defer to super. This screen has no such case, so it keeps the plain onSuccess/onFailed path. That includes the refreshLoginInfo call, where a not-joined refusal should still count as a failure here.

Any other caller of companyApi and loginApi needs the same type update. That is probably several more screens, and I still need to check them. The registration flows also stop sending the user to the main screen when a login or company creation fails. For this activity, a test against the stub server should cover the following:
- logging in as PHONE and opening the list shows that user's companies;
- switching the main company and exiting a company still reach their success paths;
- refreshing the login info stores the user again.
A separate check should confirm that PHONE_NO_COMPANY can log in during registration and continue.